The two insert methods in BluetoothLogHelper compile a SQLiteStatement on every call and never release it, so each logged Bluetooth event leaks a native statement handle until garbage collection catches up. This can produce finalizer warnings and resource pressure. Also, when ending the transaction fails, the methods still report success even though nothing may have been committed. Callers need the statement cleaned up on every path and an accurate success result.

Both insert methods declare `SQLiteStatement stat` inside the try block, bind the bean's fields, and commit or roll back through `db.endTransaction()` in the finally block. The statement is never closed, whether the method returns early, throws, or succeeds. Because it is scoped to the try block, the finally block cannot reach it. So I am moving the declaration next to `db`, initialising it to null, and closing it in the finally block before ending the transaction. The null check matters because `getWritableDatabase()` or `compileStatement` can throw before `stat` is assigned. I could use try-with-resources instead, but that would restructure the transaction handling around it. Keeping the existing explicit finally style is the smaller, consistent change.

The second problem is the catch around `endTransaction()`. It only prints the stack trace, and then control falls through to `return true`. If the commit itself fails, the caller is told the insert worked. Returning false from that catch fixes this. A return in finally overrides earlier returns, but here it only fires when ending the transaction threw, and false is the right answer then. Both methods get the same treatment.

A test should check three things. First, the statement is closed after a successful insert and after a bind or execute failure. Second, a null or invalid bean never touches `stat`. Third, a forced failure in `endTransaction` makes the method return false.